The photo-editing screen's touch and crop code is hard to follow because its names don't match what the values hold. Two public fields on the editing activity, named as if they held a starting scale and a starting rotation, actually hold the layer's X and Y translation captured at touch-down. The scale field actually holds the last distance between two fingers. The crop step uses single-letter locals for sizes and offsets. There is also dead bookkeeping in the touch listeners. The names should say what the values are, and the dead code should go. Behaviour must not change.

On ACTION_DOWN the layer touch listener stores view.getTranslationX() into activity.initialScale and view.getTranslationY() into activity.initialRotation. Nothing about those values is a scale or a rotation. When a second pointer goes down, the listener stores EditPhotoActivity.pinchDistance into activity.currentScale and only switches touchState to MOVE when that distance is over 10f. During the move, it divides the new distance by currentScale to get the incremental factor, then overwrites currentScale with the new distance. So currentScale is really the previous pinch distance. Anyone reading the scale logic against these names will misread it. The fix is to name the fields for what they carry: the two touch-down translations and the last pinch distance.

The fields are public and the listeners write them directly on the activity. I will rename them in place rather than wrap them in accessors or move them into the listener. That keeps the change mechanical and keeps the risk low. I need to keep the pairing exact: the X translation replaces initialScale and the Y translation replaces initialRotation, so nothing gets swapped. The pinch-distance field keeps its default of 1. That matters because it is a divisor, and the 10f check gates the MOVE state and with it the division. I still need to search the project for every other read of the old three names, for example where an ACTION_UP or move branch compares against the stored translation, so none is left pointing at a removed field.

In the crop code, g and h are the region width and height, taken from editTwoLayout's measured size times sizeScaleX and sizeScaleY. j is the vertical offset: minus the on-screen top plus the measured height, clamped to at most zero. w is the horizontal offset: minus the on-screen left plus a quarter of the measured width, also clamped. Each dimension is then cut so the shifted capture still covers it, but only when the capture is larger than the offset's magnitude. The region bitmap is created, the canvas is translated by both offsets, and capturedBitmap is drawn. I will rename these locals to region width/height and offset X/Y. I will also update the explanatory comment's example so it uses the new names. The arithmetic, the clamping conditions and the log output stay the same.

The same cleanup reaches the listeners. The pointer-down branch computes a two-finger angle in degrees that nothing uses; its own comment says it has no real effect. In the resize-handle listener, ACTION_DOWN reads raw coordinates into unused locals. The move branch copies scaleX and scaleY into doubles just to compare them, builds a throwaway string for a log, and reads the selected view's width and height a second time for the 100px thresholds. I will drop the unused values, compare the floats directly and reuse w1 and h1. The minimum comparison against 0.5, the 0.9 branch and the divisions by 60 and 100 keep their values.

Edge cases to respect: when the capture is not wider than the offset's magnitude, the width is not trimmed, and the same holds for height. The renamed fields are public, so some other class may still reference them; I need to check for that.

A test should pin behaviour rather than names. For the crop, an input matching the comment's example, a 1080-wide capture with an X offset of -200, should still give an 880-wide region. For touch, after ACTION_DOWN the stored values should equal the view's translation X and Y respectively. A pinch from one distance to another should scale the view by their ratio and leave the new distance stored. A second pointer landing closer than 10px should not enter the MOVE state.